When all four RTMP camera connection slots are in use, a new RTMP connection overwrites the first slot without closing the connection already held there, so that handle leaks. Also, after disconnecting a VOD stream, the stored VOD address is kept and looks as if it is still active. Both should be cleaned up properly.

Right now lyy_conn_rtmp_cam(String) picks the first of mLyyFD, mLyyFD1, mLyyFD2, mLyyFD3 whose index 1 is -1. If none is free, it falls back to mLyyFD and calls the two-argument lyy_conn_rtmp_cam on it directly. Whatever handle sat in mLyyFD[1] is never passed to lyy_disconn_cam_rtmp, so it is probably lost for good. I'll route the full-slots case through a small helper. It disconnects fds[1], sets that entry to -1 so the slot looks free, and then reconnects through the existing two-argument call. That way the free-slot path stays exactly as it is. I'd rather not make the two-argument overload always close the old handle, since I'd first need to confirm how it uses the array and whether other callers pass occupied slots. I'll update the comment to say the old handle is closed.

For VOD, the disconnect method calls lyy_disconn_cam_vod when getVodFd() is non-negative but leaves mVodAddr set. I'll clear mVodAddr there so the address doesn't outlive its connection. Tests should check that a fifth RTMP connection disconnects the old mLyyFD handle before reusing the slot, and that mVodAddr is null after a VOD disconnect.